FootballAllSeriesData still implements the old ApiPayload marker and uses Checks for equality. That means it cannot be handed to the Apollo GraphQL client as an operation result. It should be usable as Apollo response data, the same as the other payload wrappers, and keep its existing equality semantics.

Right now FootballAllSeriesData implements app.graphql.api.ApiPayload. Its equals compares the single footballAllSeries field through app.util.Checks.areEqual after checking the type. The sibling wrappers (HelpEmailData, ContestFilterData, CricketPremiumData and others) are moving to com.apollographql.apollo3.api.Operation.Data at the same time, so this class has to follow. If it doesn't, the query typed on it will probably not fit Apollo's Operation<D extends Operation.Data> bound. I am swapping the marker interface rather than adding an adapter, because Operation.Data is only a marker and the class has nothing else to satisfy.

For equality I am using kotlin.jvm.internal.Intrinsics.areEqual, since that is what the other migrated wrappers use. It is null-tolerant, so a null footballAllSeries on both sides still compares equal, and the rest of equals stays the same. ApiPayload and Checks may end up unused, which still needs a look. A test should cover equal and unequal wrapped values, including null on one or both sides.